When syncing cloud meshes, a new mesh whose sync fails partway, whether while loading its sub-devices, its rooms and groups, or a group's devices, stays in memory and in the local store. A later refresh then treats it as already known and never finishes syncing it. A failed sub-device load also quietly moves on to the next mesh instead of reporting the run as stopped, unlike every other step. Separately, each synced mesh ends up with the fixed password "2846" instead of the one generated from its name. Failed meshes should be synced again from scratch on the next refresh, and each mesh should keep its name-derived password.

Right now the sync builds a Mesh for each cloud bean and sets its password from MeshNameGenerator.generatePassword(name). Two lines later it is then overwritten with "2846", the same value as factoryPassword. That looks like a leftover, and it means the name-derived password never survives. I'll drop the overwrite so the generated password stays, and keep factoryPassword at "2846".

The larger problem is what happens on failure. The mesh is put into MeshAppState.meshes and AlarmDataStore before its sub-devices, groups and group devices arrive. No error callback removes the mesh, so the half-built mesh stays behind. A later refresh probably skips meshes it already knows, so the missing pieces never get loaded. I'll add one helper that takes the mesh out of MeshAppState.meshes by netId and, only if something was actually removed, calls AlarmDataStore.getInstance().removeMesh on it. The null check means calling it twice, or for a mesh that never got registered, does nothing. I'll call it from each failing step: the onFail after the mesh is set up, the onError of loadSubDevices, loadRoomsAndGroups (whose parameter has to become final for the inner class), and getGroupDevList, which uses currentNetId. I considered only marking the mesh as incomplete, but removing it makes the next refresh go through the normal new-mesh path with no extra state to track.

loadSubDevices is the odd one out. Its error increments meshIndex and calls syncNextMesh, while every other step stops the chain. If I forget the mesh and still move on, the user gets a failure callback while more meshes keep syncing in the background, which is confusing. So I'll make it stop like the others and update its comment to match. The other meshes get another try on the next refresh anyway. I still need to check that removing an entry from MeshAppState.meshes during a run can't disturb whatever list meshIndex walks over. It probably walks the cloud bean list, not the map.

A test should make one of the steps fail, say getSubDevList. It should then check that the mesh is gone from MeshAppState.meshes and from the store, and that a second refresh syncs it in full. It should also check that a synced mesh's password equals MeshNameGenerator.generatePassword of its name.